The put-in-library log adapters (the all-log list, the per-library log list, the end-of-import list) and the alarm-voice upload scene list bind their rows through single-letter methods on the quick-adapter base class and its view holder. Those names are unclear and do not line up with the library's public named API, so the adapters are hard to read and do not fit the library as the rest of the project uses it. Every adapter should bind through the library's named hooks and helpers, and each row should look exactly as it does now.

Right now PutLibAllLogAdapter overrides a(helper, item). It returns early if the helper or item is null. It writes facename, devname, time and libname into their text views. It then branches on TextUtils.isEmpty(item.getInputTips()). Null or empty input tips give the success string in color_8DCC4E and pass true to b(tv_put_lib_fail_resp, …). Any other text gives the failure string in color_FE475C, passes false, and writes the tips into tv_put_lib_fail_resp. The context comes from e().

The problem is that a, b and e say nothing about what they do, and they are not the names the library exposes. I need to match each call to its named counterpart by its argument types, not by its letter. On the holder, a(int, CharSequence) is setText and e(int, int) is setTextColor. b(int, boolean) is setGone, but b(int) on its own returns a view, so that one is getView. c(int, boolean) is setVisible, while c(int, int) is setImageResource. On the adapter, e() is getContext and the overridden a is convert. Matching by letter alone would turn the visibility calls in AlarmVoiceUploadSencondAdapter into image calls. I am rewriting the call sites directly rather than adding a shim subclass that keeps a and b alive, because a shim would keep the unclear names around.

The booleans and colors stay exactly as they are. The success branch still passes true for the fail-reason view and the failure branch still passes false, which probably hides the view on success. Both branches still set that flag, so a reused holder never carries over the previous row's state. The convert override has to really match the base signature, or rows silently stop binding. @Override should catch a mismatch at compile time. The same mapping applies to PutLibLogAdapter, to PutLibLogEndAdapter (which also needs getContext and getView for the image load), to the alarm-voice adapter, and probably to other adapters that I still need to check.

A test should bind one item with null input tips, one with "", and one with "timeout". The first two should give the success string, color_8DCC4E and the fail-reason flag set true. "timeout" should give the failure string, color_FE475C, the flag set false and "timeout" as the reason text. It should also rebind one holder from a failure item to a success item, to check that the reason view's state follows the current item.